The document-extras tests drive the editor mostly with performClick and hand-built touch events on views laid out by hand. A control that is hidden, zero-sized, off-screen or covered can still pass. The signature test only draws one stroke and presses Done. It never covers clearing the pad, the pen-width slider, the colour picker or the date field. The address test never covers the shipping address or "Same as Billing". I want these flows driven by real taps at on-screen positions. I also want the saved results checked: the signature's date and its red ink, and the copied secondary address.

Today the signature test grabs the signature view, forces a layout of 0,0,600,300 on it, and dispatches a four-point stroke straight into the view with view-local coordinates. It then sets the name and fires the Done menu item through clickMenuItem. The address test calls performClick on layoutAddress, layoutUpdateToCustomer and tvDone. None of this proves a user could reach these controls. performClick runs the listener whether or not the view is shown, sized or on screen. Dispatching into the view directly skips the window's hit testing entirely.

I want one shared helper that acts like a finger. It first scrolls the view onto the screen with requestRectangleOnScreen and lets the looper idle. It then reads the view's location in its window and asserts that the view is shown, has non-zero width and height, and lies fully inside the root view's height. Only then does it send a down and an up event to the root view, at a chosen fraction of the width and half the height. A fraction is needed for the pen SeekBar, where tapping at 0.3 of its width sets a progress. tap is the same helper at 0.5. I make both public static so other tests can use them. The template test can import tap and touch its stylesTab, its layoutMargin row and the MarginDialog's fields the same way. The stroke helper likewise goes through the root view at window coordinates. I pull its points in to 280 wide, since the pad no longer gets a forced 600-pixel layout and has to fit whatever size the activity gives it.

The signature flow becomes a sequence. First a stroke, then a tap on resetSignatureImg, after which the pad must be empty and hintText visible again. Next I open editLayout and touch the SeekBar, expecting progress above 10. Then colorLayout, which must launch ColorPicker for a result; I answer it with "255,0,0,1". After that I draw a second stroke and tap etName before typing into it. The edtDate tap should raise a DatePickerDialog, which I set to 2026-01-15 and confirm by tapping its positive button. Finally I tap action_done itself rather than calling clickMenuItem. That only works if the toolbar item is a real on-screen view. If it is not, the tap helper's assertion tells me so.

For the saved data I read imageinfo's type '1' row. Its datevalue, parsed as epoch millis, must format as 2026-01-15 in yyyy-MM-dd. Its image, decoded from getImagesByPk, must contain at least one strongly red pixel: red above 200, green and blue below 60. That proves the picked colour reached the bitmap and was not lost to the reset. The scan needs NATIVE graphics mode, which the test already declares.

The address test swaps each performClick for tap. It also asserts that the address dialog's background is an opaque drawable, so the editor does not show through. If the dialog is currently transparent, that layout will need a solid background. Then it opens layoutBillingShipping, taps layoutSameAs, and checks that edtCity now reads Leeds before tapping Done. After saving, the folder JSON's Secondary_Add should carry Street1 "1 Mill Road".

The risk is that some of these controls are genuinely hidden, too small or off-screen under Robolectric's default display. That is exactly what these tests are meant to surface, so I won't loosen the helper's bounds check to get them passing.